Facility registration on the device does not carry the device's Android ID, so the server cannot tell which terminal a facility is registered from. The certificate-click, QR-read and registration entry points should all pass the Android ID along. QR handling should also accept the raw text read from the code rather than pre-split values. The developer-mode password prompt should carry the facility ID, system code and Android ID, so that a matching password leads straight into registration with those same values.

The presenter contract takes a service-kind string in onClickCertificate, a "type" string in qrGetUser, and an entered certificate password as the last argument of registerFacility. readQR expects a facility ID and system code that the caller has already pulled out of the code. showTextFieldAlert is a generic alert that gets its title, body and button text from the caller. None of these paths carries anything that identifies the terminal, so I would have to thread the Android ID through several layers after the fact. I would rather make it part of each signature.

I will change the contract so the Android ID replaces the service-kind string, the type string and the password argument in those methods. The service kind is already passed as a VishServiceKind on registerFacility and showTextFieldAlert, so the string form looks redundant, though each caller still needs checking. readQR will take the raw QR text, so parsing lives in the presenter and matches qrGetUser, which already parses from the Intent. I am keeping showTextFieldAlert instead of adding a new view method. It becomes the developer-mode password prompt: it holds the facility ID, system code and Android ID, and on a match the view hands those same values to registerFacility. The alert text then has to come from the view's own resources instead of from the caller.

Every class that implements these interfaces must be updated, and so must the callers, including the code that builds alert text from FacilityDataForCertificationPassword. Where the password used to be passed to registerFacility probably needs a look too, since it no longer arrives there. Tests should check that the Android ID reaches registerFacility unchanged through the click, QR and alert paths. They should also check that malformed QR text is rejected in readQR, and that a wrong developer password never calls registerFacility.